When the driver accepts an assigned order, the component still throws on its accept-listener dependency, because that dependency is not built. The accept flow cannot finish through the app's own wiring. After the server takes the accept, the order's heads-up notification should close, as it would on its timeout.

In DriverAppComponent, orderAcceptListener() currently returns notBuilt("OrderAcceptListener"). Any path that asks the component for it, probably the order actions' accept command, fails instead of finishing. An end-to-end test that runs login, the assigned order, accept, arrival and completion through the real component needs this piece. Whatever calls the listener only does so after the server has taken the accept. The one thing still left for the app is to dismiss the assign notification that was raised for the order.

I build Dependencies.OrderAcceptListener as a lambda that calls c_app_push2_OfferNotificationManager.cancelAssignNotification(), the same thing the notification's timeout does. I use the existing manager rather than adding new notification logic, so both paths close it the same way. The manager's name is odd, but I call it as it is.

Some things still need a look:
- whether cancelling is harmless when no notification is showing;
- which thread the listener runs on, since request commands run on worker threads;
- whether notification cancellation is fine from that thread.

A test should pin down that accepting works through the component and that the assign notification is gone afterward.